For tennis and volleyball, the point where a match counts as finished is written as the literal 3 in several places: when a point is added for either team, and when an undo steps back out of a finished match. These copies can drift apart from the app's configured number of sets. If that number ever changes, scoring would stop at the wrong set, or undo would fail to step back. All of these checks should follow the one configured set limit, so the match ends and can be undone at the same point everywhere.

Right now incHomeScore and incAwayScore return early for SPORT_TENNIS and SPORT_VOLLEYBALL when cur_set equals 3. The undo handler decrements cur_set when it is 3 for those same sports, so a match paused after its final set can get back into play. The period recorded with each point is cur_set+1, so cur_set looks zero-based. A value of 3 then probably means the match has moved past its last playable set. The number is a bare literal repeated in six conditions across three places, and the undo comment still says "game 3". Nothing ties these conditions to the project's set maximum, MAX_SETS.

I'll replace each literal with MAX_SETS and keep the structure of each condition as it is. I'm not adding a helper such as an isMatchOver method. The checks are one-liners and the goal is only that they share one source of truth. I still need to confirm that MAX_SETS is reachable from MainActivity and that its value is currently 3. If it is 3, this is purely a refactor and behaviour doesn't change. If it isn't, the cutoff moves. Then whatever stores per-set scores has to be sized for that many sets, and whatever advances cur_set at the end of a set has to agree with the new bound. I still need to look at both. The non-tennis and non-volleyball max_score check is untouched.

Edge cases: the undo decrement must fire only at exactly the limit, so one undo brings a finished match back into its last set and no further. The increment guards must reject points only at the limit, not one set earlier. A test should set cur_set to MAX_SETS and check that both increment methods add nothing to score_list. It should then check that at MAX_SETS - 1 points are still recorded, with period MAX_SETS. Finally, one undo from MAX_SETS should leave cur_set at MAX_SETS - 1.